The UI element registrations and translation keys use several different mod IDs: sample_extendedmbd, example_maker_extendedmbd, acme_extendedmbd and jdoe_extendedmbd. The mod should have one namespace, example_extendedmbd, everywhere. Without that, LDLib registers editor widgets under the wrong mod, and tooltip keys do not match the language file, so the raw keys show instead of the tooltip text.

In MPBCGui, both @LDLRegister annotations, on MPBCGui itself and on the nested GroupPatterns, pass modID = "sample_extendedmbd". The upload button's tooltip also uses Component.translatable("sample_extendedmbd.gui.editor.mpbc.tooltip"). Other GUI classes use other prefixes. SolarDepositaryGui uses example_maker_extendedmbd, AnimationBackground and AmountSet use acme_extendedmbd, and GenericStackConfigSlot uses jdoe_extendedmbd. The fix is to rename every one of them to example_extendedmbd. I could keep a per-class string, but a single namespace is the point, so each literal simply becomes example_extendedmbd. In this file the group stays "only_registry". Where a class used the old mod ID as its group, as ToggleWork and AmountSet do, the group changes along with it.

Renaming a translation key only works if the language file has the matching entry under the new prefix, here "example_extendedmbd.gui.editor.mpbc.tooltip". The lang JSON files probably need renaming too, and I still need to check them. Saved editor layouts that reference the old registry IDs may also stop resolving. A test should load the UI registry and check that mpbc-gui and mpbc-group-patterns are registered under example_extendedmbd. A test should also check that the tooltip key resolves to real text and not the raw key.